Several setters in the shared-preferences manager class have parameter or local variable names that don't match what they hold. The chat subscription and inside-chat flags are called "bolval". The counselor ID is called "tyin". The reset count is called "type". The AIR value and the NEET score both use "rollno". The category argument to registerUser is called "level". The stored contact list is called "obj". Anyone reading or calling these methods is misled about what each value means. The names should describe their contents, with no change to what gets stored or returned.

These setters work correctly, but their names read badly. saveChatSubscription and saveInsideChat both take a boolean named bolval. saveCounselorID takes tyin, the same name the TYIN setters use, even though the value goes to KEY_COUNSELOR_CUSTID. saveResetCount takes an int named type and writes it to KEY_RESET_COUNT. saveAIR and saveNeetScore both take rollno and write it to KEY_AIR and KEY_SCORE. isAIRnoset reads KEY_AIR into a local that is also called rollno. The mismatch most likely comes from copying methods around and never renaming. When someone sees rollno next to KEY_SCORE, they can easily believe a roll number is being stored there.

The riskiest one is registerUser. Its last parameter is called level, yet it is written to KEY_RCAT, which getRCategory reads. KEY_LEVEL is never touched. The comment inside the method already warns readers about this. So the name contradicts its own documentation, and a caller could reasonably pass a level and then find it coming back as a category. I'll rename it category and update the comment to match.

In the contacts getter, the list parsed from KEY_CONTACTS is called obj. It is checked for emptiness, its first element's getTo is compared against "Pearl", and it is appended after the group entries. I'll call it contacts so those three uses read as what they are.

I'm only renaming parameters and locals. I considered a few larger cleanups. One is folding these near-identical setters into a generic put helper. Another is replacing the "0" and "null" string checks in isAIRnoset. A third is changing registerUser so it writes KEY_LEVEL. I'm not doing any of them. The third would change which key receives the value, and getRCategory and its callers depend on the current key. The other two change structure and probably deserve their own review. Parameter names in Java aren't part of the call signature, so callers compile unchanged. Local renames stay entirely inside each method. Each setter still writes the same keys, through one editor and one apply(), and still returns true.

There are two edge cases to check. First, a new name must not shadow a field or constant in the class. id, count, air, score, inside, subscribed, category and contacts all look unlikely to collide with the KEY_ constants, but I should confirm there is no field named contacts or id. Second, every rename has to be applied to every use inside its method. isAIRnoset has two comparisons, and the contacts getter has three references, so missing one would fail to compile. No other files should need edits. The only possible exception is documentation or generated references that mention parameter names, and I still need to look for those.

A test should pin down that behaviour is unchanged. For each setter, save a distinctive value and read it back through the matching getter. registerUser should put its last argument into getRCategory and leave the level key unchanged. saveAIR with "0" or "null" should make isAIRnoset false, and any other value should make it true. The contacts getter should return an empty list on a fresh install when the subscription type isn't "Pearl". It should also keep stored contacts in their saved order after any group entries, and return a new list each time.